SinglePageActivity fails to compile against the current adapter library and toolbar layout. Its adapter callback interface name and the toolbar title view name no longer resolve. It should build again and show the passed-in page title in the toolbar as before.

Right now SinglePageActivity implements BaseQuickAdapter.h_2, and in initData it writes the "title" intent extra into binding.toolbar.titleView. The adapter library now exposes readable listener names. The holder's addOnClickListener hands child clicks to the adapter's OnItemChildClickListener through onItemChildClick. The shared toolbar binding also seems to name its title view titleTv. Sibling screens like JoinListActivity and JoinApplyActivity are moving to the same names, so I follow them rather than keep any alias for the old interface.

The fix is to implement BaseQuickAdapter.OnItemChildClickListener and set the title through binding.toolbar.titleTv. I still need to check that the existing click handler in this class matches onItemChildClick's signature (adapter, view, position). I also need to confirm this activity's toolbar include really produces titleTv. The position passed already has the adapter's header count subtracted, so any position arithmetic here still needs a look. A build, plus opening the page with a title extra, should show the title in the toolbar and child clicks still reaching the handler.